Comments across the data binding classes name methods with short, unclear single-letter names: e(), i(), k() and r(). The methods themselves are named executeBindings(), hasPendingBindings(), invalidateAll() and setLifecycleOwner(). A reader has to work out which short name goes with which method before the comments about dirty bits, masks and includes make sense. The comments should use the real method names so they can be read directly and searched for. Only the comments change. Behaviour and the flag values they describe stay as they are.

In ShowDetailBinding the comments use short names that match nothing in the file. The invalidateAll() comment says 0x1000 is part of every mask tested in e(). onChangeToolbarInclude says bit 0x1 makes i() report pending work. The constructor comments say toolbar2, titleView2 and backClickHandler must be set before k() asks for the first pass. The code next to each comment shows which method is meant. The constructor's last call is this.invalidateAll(), and the methods that test masks and report pending work are executeBindings() and hasPendingBindings(). So e(), i() and k() are executeBindings(), hasPendingBindings() and invalidateAll().

The same mapping is used in the other binding classes. ErrorPageBinding also uses r(), which there stands for setLifecycleOwner(). I am only swapping in the real names and re-wrapping lines that get too long. I am not changing any flag value, mask or call order, so 4096L, the 0x1 bit and ClickHandler id 1 keep their current meaning.

I considered adding a single note that maps each short name to its method. I rejected it because readers would still have to look names up, and the comments would still fail a search for the method names. Afterwards I need to search the project for any leftover e(), i(), k() or r() in comments, including files I have not opened yet. I also need to check that every rename matches the method the comment actually describes. No test is needed, since nothing about behaviour changes. A build is enough to confirm that only comments were touched.